The travel-plan preview screen calls its status-bar helper and its view lookup helper through short, meaningless names: a class imported as f_2, with methods m, k and e, and a lookup method g_2.q. Nobody reading onCreate can tell what these calls do without digging into the helpers. The sibling screens for travel-plan search and entry, and the todo day screen, are being moved to the readable names of the same APIs. This screen should follow so the codebase stays consistent. Its behaviour must not change: same status-bar font choice, same view binding, same missing-view error.

Right now onCreate in TravelPlanPreviewActivity gets the immersion bar through f_2.m(this). It sets the dark-font flag with k, passing the negation of HabitUtils.isDarkMode, then applies it with e. After that it inflates activity_travel_plan_preview and looks up iv_back, recycler_view_day_tab, tv_close, tv_title and view_pager one by one through g_2.q. Before each lookup it updates viewId, so a null result reports the first missing view. The problem is only readability. These calls are the ImmersionBar API and a find-descendant-by-id helper, but their names hide that.

I am moving to the same names the other activities in this change use. The import becomes com.gyf.immersionbar.ImmersionBar, and the calls become ImmersionBar.with, statusBarDarkFont and init. Every g_2.q call becomes g_2.findDescendantById. I thought about adding a local wrapper method for the lookups, but the sibling screens call the helper directly. A wrapper would set this file apart, and renaming at the call sites keeps the files parallel. The import of g_2 stays where it is, and so does x_2, the binding class built with the trailing 24. Renaming x_2 is not part of this step.

For edge cases, the nested null checks and the order of the viewId updates have to stay exactly as they are. That keeps the existing guarantee that the exception names the first missing view and no later one. The dark-font argument keeps its negation, and it still uses isDarkMode, not the isNightMode that TodoDayActivity calls. I must not merge those two.

Outside this file, the ImmersionBar type and g_2.findDescendantById have to exist under those names, or the build breaks. I still need to check that the library class and the helper expose them, and that no caller of the old names remains. A test should confirm that the preview screen still inflates and binds all five views. It should also check that with a layout missing one id, the exception still names that id, and that the status-bar font still follows dark mode.